In the appointment time slot screen, if I tick a day, pick a start time, then untick and re-tick that day, the old start time comes back. A re-enabled day should start fresh with an empty start time, so stale choices aren't saved by mistake.

Only the test class changes, so the wanted behaviour is pinned down as a test in AppointmentTimeSlotTest. The existing open() and pick() helpers and TestSession.settle() are reused for it. The scenario: open the activity and click the row_time_slot_cb_day checkbox to enable the day. Then pick hour 9 on row_time_slot_et_start_time and check the field reads "09:30". Then click the checkbox twice, settling after each click. The start time field must now be empty. How the row currently keeps the old value I still need to check in the adapter or row-binding code. Probably the text field or the model entry isn't cleared when the day is turned off.

The assertion reads the visible field, not the stored user. The user sees the field, and this keeps the test independent of how the row stores its state. Settling after every click matters: re-binding probably happens asynchronously, and without settling the stale value could look cleared or uncleared by accident. Only the start time is asserted, since that is the only field this scenario fills in.